Web content pages such as "About us" show broken or cut-off HTML whenever the content contains a # or % character, for example inline CSS colours like color:#2e7d32. The WebView should display the served HTML exactly as written, including non-ASCII text.

Right now WebContentPageActivity passes the HTML string straight to WebView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". With any encoding other than base64, the WebView treats the data as the body of a data URL. In that body, # starts a fragment and % starts an escape. So a style attribute like color:#2e7d32 cuts off everything after it, and a stray % can garble the text. I could percent-escape those characters myself, but that is fragile and easy to get partly wrong. Encoding the whole string as base64 and passing "base64" as the encoding sidesteps URL parsing entirely.

I keep the charset in the MIME type so the decoded bytes are still read as UTF-8. That means data.toByteArray() needs to produce UTF-8 bytes, which Kotlin's default does. The test should check that the recorded load encoding is "base64" and that decoding the data gives back the exact HTML, including the heading with #2e7d32.